Our test helpers fake two store services, the install-referrer service and the billing service, but each answers only one kind of bind intent. The referrer fake answers only an intent with an explicit component, and the billing fake answers only an intent that names the store package. If the code under test binds in the other style, the bind finds no service and the test fails for reasons unrelated to what it checks. Both fakes should answer either style of bind, and the two helpers should stop duplicating near-identical registration code.

Today `referrerService` and `billingStore` each call `installStore()`, build a `ComponentName` under "com.android.vending", register it with the shadow package manager, and add an intent filter for the action. Then each registers exactly one bind mapping with `setComponentNameAndServiceForBindServiceForIntent`. The referrer helper maps `Intent(action).setComponent(component)`. The billing helper maps `Intent(action).setPackage("com.android.vending")`. As far as I can tell, the Robolectric shadow matches the bind intent against what was registered, so a client that builds its intent the other way gets no binder. Whether a fake works therefore depends on an intent-construction detail that neither fake should care about.

The two helpers are the same code apart from class name, action string and binder. So I'll move the shared steps into a private `storeService(className, action, binder)` that registers both intents: one with the explicit component and one with only the package set, taken from `component.packageName`. Both map to the same component and binder. `referrerService` and `billingStore` then become expression bodies that pass their class name, action and stub. I could instead add the missing mapping to each helper separately, but that keeps the duplication and invites the two drifting apart again. The binder parameter is typed as `android.os.IBinder` so it accepts both the `IGetInstallReferrerService.Stub` anonymous object and the `Store` class.

One edge case is a client that sets both component and package on its intent. I'm not registering that form, and I should check whether the shadow's lookup still resolves it. If the referrer or billing client code does that, I'll need a third mapping. Registering a second mapping for the same component should be harmless, since `addServiceIfNotPresent` and the filter are still done once. Both helpers now return Unit via expression bodies, so callers don't change.

No other file needs to change. To cover this, I'd like a test that binds each fake both by explicit component and by package only, and checks that it gets the expected binder. The referrer should return its `install_referrer` string and the billing store should respond as the `Store` does. That way a regression in either bind style shows up directly.